When the gateway reports a sensor whose model (style) the app does not recognise, that device should still show up like any other. A newer water-leak sensor model, for example, has no icon in the app. Users need to see it by name on the perception tab of the main screen and in the device list for their house. The device should not be dropped from the list, and the screen should not break. We also need a regression test that covers a device of an unrecognised model from login through both screens.

The test class overrides seed() to serve a modified copy of stubs/seed.json. Today the only variant is withoutCamera. That variant strips the camera entry with C00000001 as its sid, writes the result to target/seed-nocamera.json and returns that path. Every other case falls back to super.seed(). To exercise an unknown model I need a second variant. The least invasive one is a newStyle flag that reuses the same pattern. The seed's kitchen leak sensor is "厨房水浸" with style LS001. I turn it into LS009 with a plain string replace, which keeps the name and sid, and write it to a separate target/seed-newstyle.json so the two variants never overwrite each other. The early return now happens only when neither flag is set.

The new test sets newStyle, then stops and restarts the stub cloud so the changed seed is loaded, the same way ShareTest switches its followSeed. It logs in, clicks the perception tab and idles the main looper. It then checks that the fragment text includes "厨房水浸|". Next it opens setting_menu_device, clicks the first house in SmartDeviceHouseListActivity and checks that SmartDeviceListActivity shows the same name.

What the test has to hold is that the device is present by name on both screens and that no crash happens while those rows are built. The app-side cause is probably an icon or style lookup that returns null for an unknown style, or a style filter that skips the device. I still need to look at where the perception grid adapter and the device-list adapter turn a style into a drawable, and give them a fallback icon instead of skipping the item. I check only the name and not the icon resource, because the fallback drawable is an app decision that I don't want to lock in here.